Several UI tests repeat the same two-step dance before tapping a view that may be off-screen inside a scrolling parent: request that the view's rectangle be brought on screen, then tap it. The copies differ slightly, and one test keeps its own private helper for it. I want a single shared way to tap a view after it is scrolled into place, so each test states its intent in one line and behaves consistently.

In this settings test, the wink-reply "off" radio button and the cancel text view are each scrolled into place by calling requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, then tapped with Sessions.tap. That pattern recurs across the store, subscription, carousel and add-on tests, sometimes with an extra ShadowLooper.idleMainLooper between the steps. The payments settings test instead has a private tapScrolledTo that also waits through RpcServer.await after each step. Since Sessions.tap already dispatches a real down/up touch through the root view and idles the main looper afterwards, the natural home is a public static tapScrolledTo on Sessions that requests the rectangle and then calls tap.

Here both call sites collapse to the shared helper, and the android.graphics.Rect import goes away because nothing else in the file uses it. The assertions stay as they are: off must end up checked, and cancel must leave WinkReplySettingsFragment without any settings/winkreply/set call. Those assertions probably still pass, since the immediate scroll happens before the touch, as it did before.